Comment dates are typed with an unclear class `s` from `e.c.a`, which the app's Gson setup does not handle. Comments should expose their creation time as a ThreeTen `ZonedDateTime`, so merchant JSON with comments parses correctly through the app's Gson.

Right now `$$AutoValue_Comment` stores `createdAt` as `s` and returns it from `getDate()`. `Comment` declares `getDate()` with the same type, and the type adapter in `$AutoValue_Comment` asks Gson for an adapter for `s.class`. It also uses single-letter Gson types whose meaning is unclear. Nothing ties `s` to the date converter the app's Gson is built with. I want `ZonedDateTime` as the one date type through the whole comment model: the abstract getter, the field, the constructor parameter and the adapter lookup. Then the `created_at` key resolves through `getAdapter(ZonedDateTime.class)` to the app's converter. I'm not wrapping or shimming `s`, because that would keep an opaque type in a public getter. The constructor's null rejection for `createdAt` and `content` stays as it is. Equality and hashing still depend on id, createdAt and content together, and `ZonedDateTime.equals` also compares zone and offset.

The generated Parcelable subclass probably also reads and writes this field, so it still needs a look. Tests should build Gson the way `NetworkModule` does. They should check that `created_at` parses in the device zone both with and without seconds, and that an impossible date such as February 30 throws `DateTimeParseException`. They should also confirm that a merchant with nested lists still deserializes.